The dictionary search screen's background word loader does not fit the rest of the search code anymore. The search-results observer now starts this loader and passes itself in, but the loader still expects a different host type with a `fragment` field. It also calls unclear helpers `j()` and `h()` for the context and activity, and refers to a `fab` binding field, while the layout binding and surrounding code now use the standard Android calls and a `favoritesButton` name. The loader needs to compile and run against the observer that launches it, with no change in behaviour.

Right now `DictionaryWordsLoader` stores a `DictionarySearchModeHost` and reaches the fragment through `host.fragment`. It opens the glossary asset through `f.j().getAssets()`. Whatever happens with loading, it then posts a runnable to the fragment's handler. That runnable builds a `GlossaryListAdapter` from `glossaries`, `viewModel` and `termIds`, gives the recycler view a `LinearLayoutManager` built from `h()`, hides the loading view, and shows `binding.fab`. `SearchResultsObserver.onChanged` now creates `new Thread(new DictionaryWordsLoader(this))`, so the constructor has to accept that observer. The observer exposes the fragment as `searchFragment`, not `fragment`.

I'll change the field and constructor type to `SearchResultsObserver` and use `host.searchFragment` everywhere. I could keep a separate host type and adapt it, but the observer already holds the fragment reference and is the only thing that starts the loader. I'll replace `j()` with `getContext()` and `h()` with `getActivity()`, since those are the context and activity the calls need. The button becomes `binding.favoritesButton`, so the binding class probably needs that field name; I still need to check that. Everything else stays as it is: the asset path, the comment about the sealed list, and the rule that the UI runnable runs even after a failed load.

One edge case is that `getContext()` and `getActivity()` can be null if the fragment detaches before or while the thread runs. The code doesn't guard against that now, and I'm not adding a guard here. A test should check that after the loader runs, the recycler view has an adapter built from the fragment's glossaries, the loading view is gone, and the favorites button is visible. It should also check the same outcome when the asset fails to load.